The preview entry that belongs to the theme info model is a separate top-level class with an awkward name that has a dollar sign in it. Every caller must import it by that odd name, and it reads like something that should not be touched by hand. I'd like the preview type to live inside the theme info model and be written as ThemeInfoModel.Preview everywhere it is used. Its behaviour must not change: it still parcels only the url, serializes the url under the "url" key, and returns the url as its name.

Today ThemeInfoModel declares `previews` as a list of `ThemeInfoModel$Preview`. Two of its constructors set it to an empty ArrayList of that type. The Parcel constructor reads it with `readArrayList`, using that class's class loader. The record-conversion path builds a fresh list only when `themeRecord.previews` is non-null and non-empty, and wraps each string in a new `ThemeInfoModel$Preview`. Otherwise the local stays null. Outside this file, the creator class `ThemeInfoModelPreviewCreator` and several callers refer to the type by that dollar name. These include the wallpaper download database, the preview adapter, the theme data store and the data migrator, which import it from the model package. The dollar in the name is legal Java, but it is unclear why it is written that way, and it makes the type look like it cannot be used from source.

I'll make the preview a static nested class inside ThemeInfoModel. The model's own references then become plain `Preview`, and outside callers write `ThemeInfoModel.Preview` and need no extra import. I could instead rename it to some new top-level name, but the preview only has meaning as part of a theme info model. Nesting also keeps call sites reading naturally next to `theme.previews`. It has to be `static` so the creator, Gson and the adapter can construct it without an outer instance.

The nested class keeps the same shape as before. It implements Parcelable and NamedItem and has a public `url` annotated with `@Expose` and `@SerializedName("url")`, so the JSON key does not change. It has a no-arg constructor that leaves `url` null, a String constructor, and a Parcel constructor that reads a single string. `writeToParcel` writes only `url`, `describeContents` returns 0, and `getName` returns `url`. `CREATOR` stays a public static final field that uses `ThemeInfoModelPreviewCreator`. That creator is declared as a raw `Parcelable.Creator`, so assigning it to `Parcelable.Creator<Preview>` is an unchecked conversion. That is acceptable but worth knowing. The nested class's binary name is probably still `...ThemeInfoModel$Preview`, so any class name written into a parcel should still resolve. It also means the old standalone class must go, or the two will clash.

Beyond this file, the creator has to build `ThemeInfoModel.Preview` objects and arrays. Every caller has to drop the old import and switch its generic types, constructors and loop variables to the nested name. I'll search the whole project for any remaining use of the dollar name and check that the old class file is removed.

A test should round-trip a ThemeInfoModel with a few previews through a Parcel and confirm that the urls come back in order as `ThemeInfoModel.Preview` instances. It should check that `getName` equals the url and that the no-arg constructor leaves it null. It should also serialize and deserialize a preview with Gson and check that the field uses the "url" key.